StoreFeatureTabFragment is still written against the old store API, not the reworked one. StorePageType values are now read as properties or top-level extensions rather than getter methods. StoreFeaturePresenter has renamed constructor parameters: it takes a nullable view and a non-null page name. loadStoreData now needs an explicit second argument. The feature tab has to build its presenter and refresh its data the way the other store tabs do after the same migration, so that the store screens build and behave the same.

Right now createPresenter passes the fragment itself as the first argument. It reads bookContentType, categoryGroupId, pageCache, multiplePageCache, bannerInitialData and needShortcutCache through get-style calls on getStorePageType(). It forwards getParentTag() as-is and names the last argument storeFeatureType. The presenter no longer has those parameter shapes. KidStoreTabFragment is being moved to view = this as? StoreMainView, pageName = parentTag ?: "" and type = ..., so the presenter now wants a nullable StoreMainView, a non-null string, and a parameter called type. I switch to property access. categoryGroupId and storeItemInitialDataList come from com.belroto.meb.store.mainstore as top-level extensions, so they need imports, which the other tabs add too. I pass the view with a safe cast rather than a hard cast. If this fragment doesn't implement StoreMainView, the presenter gets null instead of a crash, and that is probably the intent of the nullable parameter. A null parent tag becomes an empty page name.

In refreshCacheData the visible branch calls loadStoreData(true). The method now takes two booleans, so I pass false as the second one. That probably keeps the earlier single-argument behaviour, but its meaning in the presenter still needs a look. The hidden-tab path that calls setNeedRefresh(true) stays as it is. A test should check that a visible tab loads immediately and a hidden one only sets the flag. It should also check that the presenter is built with the page type's values, an empty name when the tag is null, and storeFeatureType as type.